The projection helper is used under several names that all seem to produce the comma-separated SELECT list: getColumns, getSql, toSql and columns. Callers, including the search loaders here, should use one clear name so query-building code reads consistently and is harder to misuse.

In this class, the event search builds mainColumnsString from Event.getProjection().getColumns(). getEventTypeLoader builds its column string from Index.projection.getColumns(). Both strings go straight into generated SQL. Elsewhere the same idea is spelled getSql, toSql or columns(), which probably come from aliases that grew over time. I want a single method whose name says it joins the projection's names into one string, and I want every caller moved onto it. Keeping the old aliases as wrappers would only prolong the inconsistency.

Here I only swap both calls to joinNames(). The surrounding logic stays as it is: the Allowed check, the joins and the exclusions. EventsQueryBuilder, DataObject and ActionLink need the same swap. Venue, Event and Index need their own edits too. A test should pin down that the SQL both loaders produce is byte-for-byte identical before and after. That includes the optional columns Event.getProjection() adds depending on CONFIG and SqliteDB checks.